The ban info screen's view model has drifted away from the screen and navigator it serves. The activity reads the ban, the premium state and the freemium limit manager from the model, asks whether the ban type is translatable, and keeps a flag on the model so a map view is counted against the freemium limits only once. None of this lines up with the model today. The model also still talks to an older callback interface and imports RxJava 3 disposables instead of the io.reactivex ones the surrounding code uses. The model should fit the activity and navigator again so the screen builds and behaves as intended.

Today BanInfoViewModel keeps ban, premiumManager and freemiumLimitManager private. It exposes isTranslatableType as a property that re-reads PremiumState.cityBanTypes against currentBan.type on each access. It copies that value once into a private translatable field. It reports to a BanInfoCallback through showPremiumDialog, showFreemiumTranslateDialog and showTranslateError. Its CompositeDisposable comes from io.reactivex.rxjava3, while neighbouring code such as BanReportState imports io.reactivex.disposables.

The activity implements BanInfoNavigator. It calls model.isTranslatableType() as a function and sets and reads model.mapViewTracked. It reads model.ban.type for auto-translation, and premiumManager and freemiumLimitManager for the map-limit counting. So the two sides disagree on names, on visibility and on whether the check is a property or a call. That is not the whole problem. I am renaming the activity's premiumState, limitManager and banDetails references in step, so the model's existing constructor names become the public ones.

I want the model to match the navigator instead of keeping an adapter between two interfaces. The activity is already a BanInfoNavigator, so the calls map directly: the subscription-gated branch of onTranslateClick calls showPremiumRequiredDialog, the in-app branch calls showFullscreenAd before returning, and a failed translation calls showServerError after recording to Crashlytics. The view model owns the data, so the counted-once flag belongs there too. It should start false. The activity flips it the first time it counts. translatable becomes a public var, because the satellite toggle now sets it and notifies the toggle icon's id. Its comment should say it starts as the screen's opening map type, not that it is captured once. The disposable import moves to io.reactivex.disposables to match the rest of the code. The Rx types used inside translate() probably need the same alignment, and I still need to check that.

One edge case: isTranslatableType() reads currentBan.type, while auto-translation reads ban.type. These are probably the same type, but I should confirm that currentBan cannot differ in type from ban. Also, isMapAvailable takes its value from isTranslatableType() once, at construction, so later changes to translatable do not update it on their own.

Tests should check these points. isTranslatableType() follows currentBan.type. translatable starts equal to it. mapViewTracked starts false. With a fake BanInfoNavigator, onTranslateClick must reach showPremiumRequiredDialog in the gated case and showFullscreenAd when premium in-app is enabled, the user is not premium and the ban is not yet translated. A failing translation request must end in showServerError. The build itself confirms that the activity's references to ban, premiumManager, freemiumLimitManager and mapViewTracked resolve.